Chat message rows are showing stale content because views get reused. The first message in a conversation has no earlier message, so its time header is never set. It can stay hidden, or it can show a time left over from another row. Likewise, when emoji parsing of a sent or received text message fails, the bubble keeps whatever text the recycled view held before. The first message should always show its time. A text message whose emoji parsing fails should still show its own plain text.

In the binding code, the time header (msgTime) only changes when lastMsg is non-null. In that case it shows formatChatDate of the message time if DateUtils.compareTime reports a difference, and hides the header otherwise. When lastMsg is null, nothing touches the header, so a recycled row keeps its earlier visibility and text. The fix is to treat "no predecessor" the same as "time differs": the header gets set and made visible when lastMsg is null or compareTime is false, and is hidden otherwise. Every path then writes visibility, and every path that shows the header also writes its text, which is what a recycled holder needs. Hiding the header for the first message would also clear the stale state, but a conversation should open with a time label, so showing it is the better choice.

Both receiveTextMsg and the sending counterpart wrap FaceTextUtils.toSpannableString in a try with an empty catch. If parsing throws, setText never runs and the QMUILinkTextView keeps its old content. I'll set msgTxt as plain text in the catch. The link handler is attached before the try, so the fallback text should probably still get link handling. I'll update the doc comment to describe the new fallback. The rest of the send-side logic, including the status indicators, stays as it is.

Tests should bind a row with lastMsg null into a holder whose header was previously GONE and check that it becomes VISIBLE with the formatted time. They should also check that matching times still hide the header. For the text paths, a parsing failure should leave the view showing msgTxt rather than a prior message's text.